The coupon search results grid (CouponSearchDoubleAdapter, view type 4) builds its cards with the user-coupon item view, so they don't match the two-column pin search cards. Coupon search results should use the same double-column pin search item view, so both searches look consistent.

Right now, CouponSearchDoubleAdapter's onCreateViewHolder builds a CouponContentItemView for view type 4 and wraps it in a CouponContentHolder. Any other view type falls through to the default branch, which I'm not touching. The item view comes from the user package and was probably made for a single-column coupon list. That's likely why these cards look wrong in a two-column layout next to pin search.

The fix is to create a PinSearchDoubleItemView for view type 4 instead. I'm keeping CouponContentHolder and the local variable name rather than adding a new holder. The holder keeps a typed reference so binding doesn't need to cast itemView. That means its field and constructor parameter have to change to PinSearchDoubleItemView at the same time, or the adapter won't compile. I still need to check that the holder's bind logic only calls methods that PinSearchDoubleItemView actually has. I also need to check whether anything else still uses CouponContentItemView. A test should confirm that view type 4 produces a CouponContentHolder whose itemView is a PinSearchDoubleItemView, and that binding a PinSearchItemModel fills it in without errors.